When a production order entry has no matching prop_mftstock record, the report-pick check fails instead of passing the row. An entry without a stock record has no components to check. It should be treated like other rows outside the check and come back with empty warning, strong-control and error lists, so reporting is not blocked.

Right now the helper loads the prop_mftstock record with BusinessDataServiceHelper.loadSingle, filtered by qf, and goes straight to mftStockDyn.getDynamicObjectCollection("stockentry"). If no stock record matches the order entry, loadSingle probably returns null, and that call throws a null-pointer failure instead of producing a result. The method already fills resultMap with warnResult, strongControlResult and errorMsgResult. The simplest fix is an early return right after the load: when mftStockDyn is null, put the three still-empty collections into resultMap and return it. This matches how other out-of-scope rows pass.

I'm not putting a null guard deeper in the component loop. There is nothing to iterate, and returning early keeps the replace-group logic untouched. The test that checks rows outside the check pass with empty lists should gain a case. In that case the cached stock record's orderentryid is moved to 0L, so the lookup finds nothing, and the test asserts all three lists are empty.